The result of instantiateReferredToType is a bare short: 0 for resolved, 1 for deferred, 2 for circular. Callers compare it against these magic numbers, with comments to explain them. Replace the literals with named meanings on NamedType so the code reads clearly and callers cannot drift out of sync.

In TypeSpecification.instantiateReferredToType, a null _namedType returns 0. Otherwise the result of _namedType.instantiateReferredToType is checked against 0 before ancestor arrays are copied from the referee's TypeSpecification. SimpleContentRestriction tests for 1 (waiting on resolution) and 2 (cyclic pending), and the waiter path in NamedType's side returns 1. The meanings live only in comments, so a change in one place could silently break the others. I will use NamedType.REFERENCE_RESOLVED, REFERENCE_DEFERRED and REFERENCE_CIRCULAR in every producer and consumer.

I keep the return type as short rather than introducing an enum. That keeps signatures and arithmetic-free comparisons unchanged and makes this purely a readability change. The constants must keep the values 0, 1 and 2 so behaviour is identical. Other producers that return 2 should probably switch too, and that still needs a look. Existing tests for deferred and circular references should pass unchanged.